Private chat is unreliable in several ways. A chat opened with only a user id sends to no one. A message the server refuses, for example to a user who no longer exists, still appears as sent. A stray non-JSON frame on the socket breaks it. After the socket fails, sending never recovers. Coming back to a chat should show its newest page once. A failed article load from a notification should not leave the loading dialog up. Messages must reach the right person, and the chat must survive real network conditions.

In ConversationActivity, onSubmit builds a ChatBody with `user?.id ?: 0`. When only the "userId" extra was passed and fetchUserInfo has not returned, or fails, the message goes to recipient 0. user() has the same gap: it stringifies a null id into the text "null". The bubble is added from the block given to send, but that block runs whatever the server answers. So a refusal such as "用户不存在" still leaves the text in the list. I'll fall back to the "userId" extra in both places. I'll also wrap the bubble in `it.verify { … }` so it appears only once the server accepts the message.

SocketManager has several faults. onMessage calls fromJson directly, so a frame that is not a JSON object throws JsonSyntaxException on OkHttp's thread instead of being ignored. The comment there only covers null or empty text. I'll catch that exception and treat it as null, so the existing `?.run` blocks skip it. The state handling is racy. CONNECTING is assigned after newWebSocket returns, and onOpen can already have set OPEN by then, so OPEN gets overwritten. The assignment has to move before the newWebSocket call. The handshake frame sent from onOpen is hard-coded with sender 1, receiver 727997 and a misspelled "creat_at". It should carry the logged-in user, targetUserId and "created_at". I'll build it with Gson rather than by string concatenation.

sendMessage is the worst part. The OPEN branch is empty, so nothing is sent and the callback never fires. The CONNECTING path that sees OPEN after its sleep first calls `callback(false, …)` and then recurses into the empty OPEN branch, so the caller gets a failure and nothing is sent. I'll send and report the result in the OPEN branch, and drop the premature false. I assume the FAILED branch reconnects, reports failure and shows the network toast, but I still need to check that. I also need to check that the toast is posted to the main thread, because the callers may be worker threads.

Other screens need a look too. Resuming a chat after pause and stop probably reloads and should not stack a second copy of the newest page. Opening an article from a notification while "article/info/get" fails must dismiss the loading dialog. I still have to find where each of those is handled.

For tests, I'll make the `chat` helper return the controller so I can drive lifecycle. I'll lift `send` to class level with an explicit recipient and add a `submit` extension for typing and pressing send. The existing chat test should push a non-JSON frame between two real messages and confirm the later one still arrives. It should then cycle pause, stop, restart and resume and expect exactly 50 shown. A new test opens a chat with only the userId extra while "user/detail/get" fails, and checks that the stored message goes to user 2. It then sends to a nonexistent user and expects the "用户不存在" toast with no bubble. The notification test clicks the row once with the article endpoint failing and waits for the dialog to close, then clicks again normally.

The reconnection test cancels the private webSocket through reflection and waits for FAILED. It then calls sendMessage twice from a worker thread. The results must be exactly false then true, which also pins that no call reports twice. The toast must read "网络不可用，请检查你的网络设置". After that, a message posted by user 2 must still arrive in the open chat, which proves the socket is back. This needs a longer wait, since the CONNECTING path sleeps in one-second steps.